TaskBaseView works out its usable height wrongly. It subtracts the horizontal padding instead of the vertical padding, so views with uneven padding measure and draw their content at the wrong height. The styled attributes read in the constructor are also never released. Both should be fixed.

In onMeasure, widthView is the measured width minus the left and right padding, which is correct. HigthView is computed the same way, from the height spec minus getPaddingLeft() and getPaddingRight(). It looks like a copy-paste slip. When the top and bottom padding differ from the left and right padding, the inner height is off, and so is anything later sized from HigthView. The fix is to subtract getPaddingTop() and getPaddingBottom() instead. The later width-exact branch, which derives the height from the ratio, probably still needs a look to see whether it handles padding consistently. A test should set asymmetric padding, for example a large left value and zero top and bottom, and then check that HigthView equals the spec size minus the top and bottom padding only.

Separately, the constructor pulls values such as circleSize, progressBarHigth and colorDefault from the TypedArray but never recycles it. I'll call a.recycle() right after the last read so the array goes back to the pool. No field reads from it afterward, so this changes nothing else.